The perpetual calendar tests rely on a fixed two-second sleep in the local delaying HTTP server so that the holiday reply arrives only after the page has shown the app's stored holidays. This is timing-based and flaky. On a slow machine the page may not be ready in time, and on a fast one the tests wait for nothing. A request left over from an earlier test can also be answered during a later test and disturb it. The reply should come exactly once the page has shown the store, and stale requests from earlier tests should get no answer.

Right now the `late` HttpServer's handler sleeps 2000 ms and then forwards the request to the real HolidayServer. The test's setup waits only until `binding.progress.lunarDateText` is non-empty. Nothing ties the delay to the page's actual state. The sleep is a guess: too short on a slow runner, wasted time on a fast one. Because the server is static across the class, a request from one test can still be sleeping when the next test starts. Its reply then lands in the wrong activity.

I'll replace the sleep with a gate the test opens itself. That is a static volatile CountDownLatch, `storeShown`, which the handler awaits. The setup counts it down once the page has shown the store. I'll widen the setup's waitFor so it also requires the CalendarViewModel's `getHolidayMap().getValue()` to be non-null, fetched through `new ViewModelProvider(tab)`. That way "shown the store" means the holiday map has been loaded, not just that the lunar text is filled. The await gets a bound of 30 seconds so a handler thread can't hang forever if the gate never opens.

To keep earlier tests' requests away from later ones, I'll add a static volatile `round` counter. The handler records `round` on arrival, and after the gate opens it checks the value again. If it has changed, it just closes the exchange without replying. A new `@After` method installs a fresh latch and increments `round`. Done in that order, a handler that arrived in an old round and is released late sees the mismatch. New arrivals wait on the new latch. Old waiters still hold the previous latch, which was already counted down, or they time out. Either way they hit the round check. Swapping in a fresh latch instead of reusing one matters, because a latch can't be reset.

Some edge cases need thought. A handler could read `round` just before the increment and then await the new latch. It would then be blocked until the next test opens the gate, after which the round check drops it. That behavior is acceptable. The tests should keep asserting that the stored holidays are visible before the server's reply lands, and that the later reply updates the view, without depending on wall-clock timing. I also need imports for After, CountDownLatch and TimeUnit.